The pad home test is flaky around the update prompt. It waits for the first update dialog and then acts on the latest one, but a second update prompt can still appear afterwards, so the test may click the wrong dialog. The test should act on the final prompt and run reliably.

The test opens a home screen, then returns to it, and at that point waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog, checks that the negative button reads "忽略", and clicks positive. Both home screens in play ask for an update when they resume, so two update AlertDialogs come up. If the wait ends after the first one, the test clicks it, and the second prompt can then appear on top of the progress the test is waiting on. Whether that happens depends on timing.

Waiting a fixed time would be fragile. Instead I want the wait to end only when the shown dialogs include two AlertDialogs, by filtering ShadowDialog.getShownDialogs(). After that, getLatestDialog() is the last prompt, and the checks stay the same. A comment should say why there are two. Other tests are probably affected by KhbManager's shared 1 s entry debounce and may need separate adjusting.